DateItem still imports ContextProvider and ObservableString from their old packages. The rest of the profile and act screens, including the date item's binding class, now use the campuzcore ObservableString and the relocated ContextProvider. DateItem needs to follow so that its value field and getter match what the binding expects and the module compiles.

Right now DateItem imports ContextProvider from app.base.context and ObservableString from framework.binding. It declares its value field and getValue() with the fully qualified framework.binding.ObservableString. The generated-style binding for the date layout, ItemMyProfileDateBinding, reads item.getValue() into a biz.i20.campuzcore.base.databinding.model.ObservableString and registers it for updates. With the old type the assignment no longer type-checks. The act screen bindings are being moved off ParcelableString and onto the same campuzcore class, so framework.binding is probably on its way out.

The fix is to point the imports at di.ContextProvider and the campuzcore ObservableString. I also have to change the fully qualified type on both the field and getValue(), because they spell the package out and a new import alone won't reach them. I keep the qualified style rather than shortening to the import, so the change stays minimal. The dateSetter callback and the date-picker logic don't need to change. I still need to check that whatever builds value, and any callers of getValue(), pass in the new type, and that di.ContextProvider offers the same methods DateItem calls. A test should bind a DateItem, set a date, and assert that the value TextView shows the formatted string after the ObservableString changes.